When the warehouse fragment's view is recreated on the same kept instance (for example, after returning from the back stack), the image list shows every entry twice. The banner pane is also reset to the first group, which pushes another back-stack entry. The list should show each item once, and the banner group being viewed should stay as it was.

In AlmacenFragment, the view setup appends eleven sample items to imageList and calls notifyDataSetChanged. It then always calls openBannersFragment with the first entry's key and targetReference. The fragment instance outlives its view, so imageList keeps its old contents. A second view creation adds the same eleven items again, which doubles the list. The unconditional open also replaces whatever group the user was viewing. Because it goes through the same path as a tap, it stacks another back-stack entry.

I clear imageList before refilling it rather than guarding the adds. The data gets rebuilt cheaply each time, so clearing is simpler. I only open the first group when parentFragmentManager has nothing in R.id.fragment_container. That way a first launch still fills the pane, and a recreated view keeps its current group. CopiesFragment appends to imageList the same way, so it needs the same clear. A test should recreate the view and then check that the list has eleven items, the displayed group is unchanged, and the back-stack count does not grow.